On the live ranking list screen, the bar that shows the viewer's own standing does not read cleanly. Its rank, avatar, nickname and coin total should sit side by side, left to right, with none drawn over another and every part given real width. Today the row can come out collapsed or overlapping, so a user cannot tell at a glance where they stand or how many coins they have. The row should lay out properly whatever the nickname and numbers are.

The ranking list activity fills an own-row from the response's currentUserTopBoardInfo, using the views tv_my_rank, img_my, tv_my_name and tv_my_coin. The existing test only checks the request fields topBoardTypeEnumId and topBoardModeEnumId. Nothing checks how the own row is laid out. The likely cause of the overlap is the own-row layout: the children probably lack a horizontal order or weights, so the rank or coin text collapses or overlaps. I still need to look at the layout file to confirm. I want to fix the layout itself rather than set positions in code, because the activity only sets text and images on these views.

The test should pin down the visible result, not the XML. I'll serve one ranked entry plus a currentUserTopBoardInfo for "我自己" with rank "12" and "345" coins. Layout happens after binding, so I'll use LiveTestSupport.waitUntil until tv_my_name shows the nickname and has a width above zero. Then I'll check that rank and coin have nonzero widths. I'll also check that the views are ordered without overlap: each view's right edge is at most the next one's left edge, going rank, image, name, coin. Using less-than-or-equal lets adjacent views touch. It still catches the nickname running under the coin text.

The change needs imports for View, TextView and the app's R class. If the fix makes the name give way to a long nickname, ellipsizing rather than pushing the coin off the row, a longer-nickname case could be worth adding later.